Text decoding for titles, page text, names, tokens and messages goes through `GameApp.audioPlayer`, which suggests it belongs to audio playback. That is misleading to anyone reading or extending the UI code. Decoding should sit behind a clearly named entry point, with behaviour unchanged.

Right now ChapterReaderScreen calls `GameApp.audioPlayer.decode(..., false)` in two places: once for the chapter title in `paintBackground`, and once for the page text before `ProfileMenu.wrapText` splits it into lines. The method turns encoded text into display strings, so it has nothing to do with audio. It is reached through the audio player field only because of where it happens to live. The same call pattern is repeated across many screens, model setters like `BlogType.setName` and `Session.setToken`, `LoginClient`, and a test in `SocialTest`.

I'm switching every caller to `GameApp.entityDecoder.decode` and keeping the same arguments, including `false`. I'm not adding a local helper per screen. A single well-named field keeps callers uniform and makes the purpose plain. Every reference has to move together, or the build breaks. That includes files beyond these and the `GameApp` declaration itself, which still needs a look. Existing tests, such as the blog-content prefix check, should still pass once their own call is switched, and confirm that decoding output is the same.